WinLineState no longer matches the state-handler API it extends. Its `enter` and `onMessage` overrides call base methods under the old names, and it reads the event's type through the wrong field. The state should build again and pass lifecycle and message handling through to its parent as before.

WinLineState overrides `enter` and `onMessage`, but inside them it still calls `super.onEnter` and `super.onInput`. In `onMessage` it also checks `msg.type` for "SpinStop". The sibling handlers (FreeSpinController, BigWinEndState, HotSpinController, SpinSequence and others) are being moved to `super.enter`, `super.update` and `super.onMessage`. So the base SpinStateHandler probably now exposes only those names, and this class needs the same treatment. The simplest fix is to call the super method with the same name as the override. Wrapping or aliasing the old names would only keep the inconsistency alive.

For the event field I use `msg.name`. FreeSpinStateHandler still compares `event.type`, so I need to confirm which field GameEvent actually carries. The guard itself stays as it is: SpinStop is swallowed (returns false) while `lineCount > 0`, and otherwise delegates. A test should pin that down, and also check that entering with lines set still calls `setIdle(false)`.